The pokal client class that talks to the DBV server has a lot of catch blocks for DBVException that rethrow the caught exception. Each one casts the variable to DBVException again, even though it already has that type. The compiler and IDE warn about these redundant casts, and the extra parentheses make routine error handling look as if something special is going on. Please tidy these rethrows so they read plainly and the warnings go away. Behaviour must not change: the same exception object should still reach callers, and IO and null-pointer handling should stay as it is.

In this class every networked method (the one that builds an array, getTeilnehmer, GetCls, getTur, both overloads of getMatchNrs and getBoardIDs, and getFromID) follows one pattern. There is a try block, then a catch for DBVException that rethrows, a catch for IOException that wraps it as a CONNERROR DBVException, and a catch for NullPointerException. The first handler writes the rethrow as throw((DBVException)d). The catch parameter d is already declared as DBVException, so the cast does nothing at runtime. It only adds noise and sets off redundant-cast warnings.

The fix is to write throw d in each of these handlers. The same object is thrown with its stack trace and error type unchanged, so callers see no difference. I also thought about removing the DBVException catch altogether. I'm keeping it on purpose. The catches that follow it, IOException and NullPointerException, only receive a DBVException if DBVException extends one of them, and I haven't checked its hierarchy. Removing the first handler could then let a DBVException get caught and re-wrapped, which would change behaviour. The explicit pass-through rethrow is the safe choice, and it's also how the other catch ladders here are organised.

One edge case is the methods whose signature doesn't visibly declare throws DBVException, such as getTeilnehmer and getFromID. The old code already rethrew a DBVException there, so either the enclosing code handles it or DBVException is unchecked. Dropping the cast doesn't change this in either direction, because the static type of the thrown expression stays DBVException. Still, I'll compile to confirm. Three handlers have slightly odd leading indentation before the catch. I'll leave that alone so the change stays narrow.

Other files in the project probably use the same cast-on-rethrow pattern, and they should get the same cleanup for consistency. A test should check that when the server interaction raises a DBVException, the caller receives that exact instance with the same error type. It should also check that an IOException still comes out as a DBVException of type CONNERROR. Since the edit is purely syntactic, a successful compile with no new warnings plus the existing tests mostly covers it.